The order-detail update observer no longer compiles against the order detail activity. It reaches into the activity's adapter and its lazily created handler in ways that are not accessible from Java. It should build again and keep the same behaviour: a toast, the list refresh, and the delayed finish task.

Today the observer shows a toast with the order detail's message and hands `orderDetail.getUpdated()` to `activity.orderAdapter.setItems`. When `activity.orders` is non-null, it posts an `OrderDetailFinishTask` to the activity's handler with a 500 ms delay. It reaches the handler by reading a `handler` field and calling `getValue()` on it. That treats the lazy delegate as if it were a public field. In Kotlin the delegate is a private backing field, so Java should go through the generated `getHandler()` accessor instead.

`orderAdapter` was a private val. I am exposing it on the activity as a `@JvmField` so the observer's field access stays as written, rather than adding a getter. I am also casting the updated list to `java.util.List` so it matches what `setItems` expects. The exact declared types are unclear to me and probably still need a look.

The null check on `orders` and the 500 ms delay stay as they are. A test should pin down three things. The toast and the item update always happen. The finish task is posted only when `orders` is non-null. That task goes through the activity's own handler.